Dragging the fast-scroll thumb partway through a section always jumps the list to that section's first item. The rest of the section cannot be reached by dragging, which matters for long sections. The scroll position should move smoothly within the section in step with where the thumb is in it.

At present, once a section index is resolved in HtcFastScroller3, the target is simply that index, the section's first position. Every thumb position inside one section's slice of the bar lands on the same item. In the test, the section thumb's left is at 230 of 432 px, about 0.53 of the bar and two thirds of the way into section C. That currently yields position 20, where C starts. I want to interpolate instead. I take the section's own fraction, nScrollIdx / nSections, and the next section's fraction and start position. From those I add a proportional share of the items between index and nextSectionPos. The clamp to count - 1 that follows still applies. The branches for a negative index and the preceding branch keep their behaviour. This probably relies on nextSectionFraction and nextSectionPos already being computed nearby, which I should confirm, along with whether the two fractions can ever be equal.

I'll update the test to expect 26 rather than 20 after the drag, and fix its comment to describe where the thumb actually sits. Separately, the overlay text check reads charAt(0) without checking the length, so an empty section label would throw. I'll guard it with a length check.